The background activity talks to Firebase Remote Config, the Firebase database and the country picker library through calls that are hard to read: single-letter methods like `a`, `b`, `c` and `e`, plus a helper class named `g_2` in package `c.e.a.d_2`. Nobody can tell what these calls do, and they do not match the libraries' published APIs. The activity should use the libraries' normal, documented calls. Its behaviour must stay the same: the fetch interval, the ranking thresholds, the version check, and the country lookup with its US fallback. That way the code builds against the real libraries and can be maintained.

Today `fetchRemoteConfig` builds a settings object with `builder.a(9600)` and applies it with `config.a(settings)`. It then calls `config.c().a(this) { task -> ... }` and checks `task.e()` before calling `applyRemoteConfig`. Inside that method, `config.a("rankings_" + id)` and `config.a("app_version_latest")` return strings that get parsed to ints. `updateCountryInfo` creates a `g_2`, passes the activity with `lookup.a(this)`, and resolves a country with `lookup.a().b(countryLocation)`. It reads `locationInfo.a()` and `locationInfo.d()` and writes them through `rootRef.b("users")...a(value)`. It is unclear what these names stand for. They keep the code from being checked against the Firebase and country picker APIs, and a reader cannot follow it.

I need to map each call to its real API by what it does. The value 9600 is the minimum fetch interval, so that call becomes `setMinimumFetchIntervalInSeconds`, and applying it becomes `setConfigSettings`. The fetch with a listener tied to the activity becomes `fetchAndActivate().addOnCompleteListener(this)`, with `isSuccessful` as the check. Every keyed read that feeds `toInt()` becomes `getString`. The parsing itself stays as it is, so a value that is not numeric would still fail there, as it does now. For the database, `rootRef.child("users")` is already the form the rest of the chain uses, and the write becomes `setValue`.

For the country lookup I use the picker's builder. I call `with(this)`, then `build()`, then `getCountryByName`. The `b` lookup takes a full location name, and in the login activity `b` is used only for inputs that are not two letters long, while `a` handles ISO codes. On the result, the field I currently read as `a()` becomes `code`, and `d()` becomes `name`. The login activity uses the same mapping, so the values saved as "myCountry", "countryISO" and "country" stay the same. I also drop the `g_2` import and import the picker class.

Two edge cases matter here. First, the early return when "convert_country_iso" is not empty must stay, so the conversion runs only once. Second, when no country matches, the else branch still has to store "US" and write "United States". For the rankings, a threshold is saved only when it is not zero, in both the main-app loop and the single-game path. In the version check, `latestVersion.toInt()` is compared against the local app version as before.

The same conversion has to happen in the other places that use these libraries. In the base activity, `getCountryCode` needs `getCountryByISO` and `flag`, still falling back to the "US" entry and then to 0. The star animation in the base activity and in the reward dialog needs the particle library's real calls: `setSpeedRange` and `oneShot`. The login and choose-name screens need `addListenerForSingleValueEvent`, `exists`, `setValue`, `countryFromSIM` and `showDialog`. The remaining modules probably need a look for the same patterns.

A test should pin down several things. A name that resolves writes its ISO code and display name under the user's account. A name that does not resolve writes "US" and "United States". Once "convert_country_iso" is set, nothing more is written. On the config side, a zero threshold is not saved, a non-zero one is saved under the game id plus "threshold", and the fetch is configured with an interval of 9600 seconds.